Callers across the app want to show short toasts through ToastUtils using the call names they already use elsewhere, such as show, showMessage, showToast, showText and showLong. ToastUtils only offers its own showShortToast, showShortMessage and showLongToast entry points. New wrappers and logging helpers depend on those shorter names, and they cannot compile until ToastUtils answers to them with the same behaviour.

Today ToastUtils exposes showShortToast for a resource id, showShortMessage for a String, and showLongToast. A new ToastUtil class already calls ToastUtils.show with an int and with a CharSequence, and new helpers in Logger call it with a CharSequence. Other call sites probably use the remaining names, but that still needs a look. I will add thin static overloads that forward to the existing methods, so the toast behaviour stays in one place. Rewriting every caller would touch more code, and I would have to check the callers I cannot list yet. Each int overload goes to showShortToast, except showLong, which goes to showLongToast. Each CharSequence overload converts to a String and calls showShortMessage.

The main edge case is a null message. I pass null through instead of calling toString on it, and leave it to showShortMessage to handle, which I should confirm. Overloading on int versus CharSequence is unambiguous. A test should check that a null CharSequence does not throw. It should check that show(ctx, resId) and show(ctx, text) give the same short toast as the existing methods, and that showLong uses the long duration.